The config update path in ConfigUpdater calls helpers on the directory and filter classes through opaque single-letter names such as d(), a() and e(). That makes the update gating hard to read and review. The calls should use names that say what they mean, with no change in behaviour.

In ConfigUpdater, the init block seeds lastUpdateTime from dirConfig.d(). That returns the root directory's lastModified in seconds. The check-and-update path only proceeds when dirConfig.a(configId) is at most zero and ConfigFilter.a().a(configId) is false. The first of these is the seconds left before a config may be checked again. The second is the filter singleton's "skip this id" test, which is true for blank ids and ids containing '/' or '@'. checkLocalConfigs wraps dirConfig.e(), which returns the newest on-disk version of each config and deletes older versions.

The names hide all of this, which is why the existing comment has to spell out "dirConfig.a". I am renaming at the source rather than adding aliases, so the old names don't linger. In ConfigDirectory, d becomes lastModified, a becomes secondsUntilCheck and e becomes localConfigs. In ConfigFilter, the companion accessor becomes instance and the predicate becomes skip. Every call site has to follow, and I'll update the comment here to use the new name. The <= 0 comparison and the negated filter stay exactly as they are. Other callers of these methods, and any subclasses of the open ConfigDirectory, still need a check. A compile plus the existing tests should be enough, since no logic changes.